Several UI test classes each repeat the same steps to get from a fresh game run to the main menu, and the same private helpers to reach the battle stage and its game state. This duplication should be consolidated so each test starts from one shared definition, keeping the tests short and consistent.

PauseMenuTest builds its battle by creating a GameRun, waiting for START, tapping it, waiting for main_menu_dialog and settling. MainMenuTest, HotSeatTest and SinglePlayerTest do the exact same thing. PauseMenuTest and HotSeatTest also declare private extension properties battle, which casts game.screen to GameScreen and takes its stage, and state, which reads the state observable. SinglePlayerTest declares only battle. If the menu flow changes, every copy must be edited the same way.

I move battle, state and a chainable mainMenu() that returns the run into GameRun itself. Members there beat extensions scattered across tests, and call sites stay run.battle and run.state unchanged. PauseMenuTest then drops its BattleStage and GameScreen imports, but it keeps GameState, which it still uses. The tests pin the behaviour themselves: after this PauseMenuTest must still reach waiting_player_dialog exactly as before.